Across several view classes, including PostBodyView, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember the platform values to follow the show/hide logic, and the comments sometimes have to spell the meaning out. This makes the layout rules in methods like updateView and setDividerVisible harder to review and easy to get wrong. The call sites should use the named View visibility constants so the intent reads directly. Runtime behaviour must stay exactly the same: every view ends up in the same state under the same conditions.

Right now updateView in PostBodyView hides or shows each part of the post with raw numbers. The title and content views get 8 when their text is empty and 0 otherwise. The more button gets 0 when replying is allowed or comments are locked, and 8 otherwise. The like button gets 8 when comments are locked, then gets 8 again in read-only mode. The extra view, when present, is always set to 8. The comment divider shows only when comments are open and the count is zero. The picture list follows the adapter's item count, and the link container follows whether linkUrl is empty. setDividerVisible in the inner class uses the same 0/8 pair. None of this is wrong in behaviour. It is just unreadable unless you already know that 0 is View.VISIBLE and 8 is View.GONE.

The need is readability and reviewability, not a bug fix. The comments in this method already describe ordering subtleties. One is that the read-only check overrides the comments-locked rule for the like button. Another is that the early return after hiding the link container skips everything below it. Those comments are much easier to check against the code when the code says GONE and VISIBLE instead of 8 and 0. The same pattern runs through other classes: CloudDiskFragment, CommonInputView, ContactSearchTipsItemView and GroupQrCodeCardView. In one of them a comment even explains that "8 is View.GONE". So I am replacing literals with constants consistently across these files rather than in this one alone.

I am going with the View constants and not with a helper such as a setVisible(view, boolean) wrapper. A wrapper would mean a new utility and a different call shape at every site, and the ternaries would have to be rewritten. That invites mistakes in the conditions themselves. Swapping in View.VISIBLE and View.GONE keeps every condition and ternary exactly as written. PostBodyView already implements View.OnClickListener, so View is certainly imported and the constants resolve without new imports. I have to map each literal carefully, including inside inverted ternaries like the likeButton one, where the true branch is 8 and so becomes GONE.

As edge cases I mainly want to avoid touching neighbouring integers that are not visibility values. The dimension resource ids such as 2131165817 stay untouched, and so does the dimensionPixelSize2 initializer of 0, which is a pixel size. In the other files, the layout width of -1 and setBackgroundColor(0) are not visibilities either. A blind search and replace of 0 or 8 would break those, so each replacement has to be at a setVisibility argument only. I am also not using INVISIBLE (4) anywhere, because no site uses 4 today. Using it would change layout behaviour.

Alongside the code, the comments that exist only to translate numbers should be reworded. An example is the CloudDiskFragment note about 8 being View.GONE, and the "GONE (8)" wording in CommonInputView. The comments in PostBodyView describe ordering and override rules, not numbers, so they stay as they are. Other files with the same pattern probably also need the same pass and still need a look.

Since the constants compile to the same values, behaviour should not change. A test would pin down the existing rules for PostBodyView. It should check that an empty title or content gives GONE and a non-empty one gives VISIBLE. It should check that read-only hides the like button even with comments open. It should check that the divider is VISIBLE only when comments are unlocked and the count is zero. It should check that an empty linkUrl hides the link container and leaves the link image untouched, and that setDividerVisible(true/false) maps to VISIBLE/GONE.